Several test classes each declare their own identical do-nothing progress listener: one that is never cancelled and ignores every progress update. ReviewTest, OnlineTest and OwnGamesTest each hold a copy, and OpeningTreesTest builds one inline. The duplication is noise, and the copies can drift apart. All of these tests should use a single shared silent progress listener, and their behaviour should stay the same.

ReviewTest keeps a private static PROGRESS. It is an anonymous ProgressListener whose isCancelled returns false and whose setProgress, setMaximum, advance, setMessage, setTitle and finish do nothing. It is passed to SaveFlagsTask and FetchResultTask. OnlineTest and OwnGamesTest carry the same field word for word, and OpeningTreesTest writes the same anonymous class inline when it calls reviewer.review. The tests only need something that never cancels and stays silent, so one shared instance is enough. A stateless listener can be shared across classes without risk.

ShellTest is already the test class the others lean on for window and toolkit setup, and the classes sit in the same package. I'll put a package-private static final PROGRESS there, with a short doc comment, rather than create a new utility class. Then I'll remove each local copy and point every call site at ShellTest.PROGRESS. The ProgressListener import in ReviewTest and the others may then be unused; I still need to check that. Nothing changes at runtime, so there is no new test to write. The existing assertions on game counts, puzzles found, imports and exports should pass exactly as they did before.